The application proxy's startup path no longer lines up with the shared core module. It refers to several helpers by package and member names that are not the ones the core module provides. It also starts its coroutines through generated default-argument helpers instead of the public launch API. As a result the file does not build cleanly against the current core classes. The wanted outcome is that startup uses the core module's actual types, fields and methods, with the same observable behaviour as today. That way the class can be compiled and maintained alongside the module it depends on.

Today onCreate and its helpers wire up a long chain of startup work. It marks startup times on AppStartupTracer, registers a background listener, and registers visibility callbacks on ActivityRegistry. It sets a consent readiness check, flags the feed cache as ready, builds a preinstall config for AppsFlyer, and fires a one-time plugin config request. The problem is that many of these references point at names the core module does not expose. The preinstall builder, config and source types, SafeSharedPreferences, SnapshotState and the split result holder are all imported from a package that does not match. Fields are accessed as visibilityObservers, check and cacheReady. The coroutine launches go through launch$default with hand-written bitmasks.

My plan is to retarget each reference to what app.core actually offers, keeping the call order and arguments intact. The preinstall types become NetConfig3, ConfigBuilder2 and ConfigSource. The builder's prefix and campaign arrays go into its hosts and excludedHosts fields, with the same values as before. The snapshot check reads SnapshotStore.latest.getState(), and the new snapshot uses the four-argument Snapshot constructor. The base URL is read from ApiBaseUrl.BASE_URL. The tracer is reached through AppStartupTracer.INSTANCE.markStart. The background listener becomes BackgroundStateManager.getInstance() instead of a freshly built AppBackgroundListener. I still need to confirm that this instance is meant to be shared across the process, so that registering it does not change behaviour.

For the coroutines I am replacing launch$default with the explicit four-argument BuildersKt.launch. The AppsFlyer launch used a mask of 2, which left only the start mode defaulted, so I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. The module launch used a mask of 3, which defaulted both context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the semantics identical. It also removes reliance on a mask whose meaning is easy to misread. I considered leaving the launch$default calls alone since they happen to work, but that keeps this file tied to generated helpers rather than the public signature.

The plugin request's result is now attached with continueWith on the task. It runs on ExecutorFactory.getCallbackExecutor(), which posts to a main-looper Handler. So the SplitResponseContinuation will run on the main thread. I need to check that the continuation does nothing heavy and that whatever it writes back into SnapshotStore is fine to touch from there. The guard itself stays as it was. The request only goes out while the latest snapshot is IDLE, and the snapshot is switched to IN_FLIGHT with the elapsedRealtime start time before the request is built. A second call during flight therefore does nothing.

Other call sites probably need the same renames. Anything else reading FeedCacheFiles.ready, ConsentReadyHolder.readyCheck or ActivityRegistry.visibilityListeners, or building ConfigBuilder2, should be checked so the core module and its users agree. The ProcessEventHandler registration still sits behind StartupExecutor.started.compareAndSet, so it stays a one-time registration even if onCreate runs again.

A test should pin down a few things. The plugin config request fires only from IDLE and moves the snapshot to IN_FLIGHT with the captured start time. The continuation runs on the main looper. The background listener is registered exactly once. ProcessEventHandler is not registered twice across repeated onCreate calls. Finally, the AppsFlyer task launches on the IO dispatcher with a config whose hosts and excludedHosts carry the prefix and campaign arrays.